The Free Fire match list misbehaves in several ways. Countdowns on match cards flicker or show another match's time as you scroll, and some keep ticking after the match has started. A match shows "No Spots Left" only when its needed-player count is zero, so matches that have filled up still look open. Cards marked Joined, Match Full or Registration Closed can still open the join flow, and a closed card can still open the room. After leaving the screen, its refresh loop, timers and database listener keep running, and the styled toast crashes on Android versions that return no toast view. All of these should be fixed.

The activity keeps a single TimerCountdown field for every card in the match list. Each time a row for a match that has not yet started is bound, the code cancels whatever task that field points to, creates a new task for this row, and schedules it on the shared _timer. The field only ever holds the most recently bound row's task. Binding row B therefore cancels row A's countdown, while a recycled view keeps an older task running that still writes into its TextView. That explains the jumping and cross-talk between cards. Inside the task, the "match started" and error paths cancel TimerCountdown, which may be a different row's task by then, so the finished task itself can keep firing.

I want the timer to belong to the view. I'll store each row's TimerTask in the row view's tag. On every bind, I cancel whatever task the tag holds before scheduling a new one, and I also cancel it when the match has already started, because a recycled view may still carry a live task from an earlier match. Inside run's UI runnable, a plain cancel() resolves to the enclosing TimerTask, so the task stops itself and leaves other rows alone. A map keyed by position is another option, but position does not follow recycling, while the view does. Keeping the TimerCountdown field avoids touching other code that may still reference it.

The full-match test currently checks Player Need == 0. The join flow increments Player Join, and per the changes alongside this it now does so through a count helper rather than by writing a precomputed value. So "full" should mean Player Join has reached Player Need, which makes the test Need <= Join. I'm keeping the same Double.parseDouble style the surrounding code uses. A missing or non-numeric value would still throw, the same as the current single-field parse does.

Click listeners have a similar recycling problem. Joined, Match Full and Registration Closed only change the text and colours, and Join keeps whatever listener an earlier bind attached. I'll clear Join's listener in all three states. For Registration Closed I'll also clear Room's listener. In the Joined state, Room still gets its own listener afterwards.

At the activity level, the handler runnable that invalidates MatchView reposts itself every 1000 ms with no exit. I'll only repost while !isDestroyed(). I'm adding onDestroy to remove the child listener from XeRoX_FreeFire and cancel _timer, which also stops any countdown tasks still scheduled. Once _timer is cancelled it can't take new tasks, so nothing should schedule on it after destroy; a late adapter bind probably won't happen then, but it's worth checking. For the toast helper, Toast.getView() returns null on newer platforms. In that case I'll fall back to showing the plain toast and return true rather than styling a null view. The Ludo, Join and Details activities need the same lifecycle cleanup, and Ludo also needs the countdown and full-check fixes.

Tests should cover these cases. Scrolling a list with several future matches must keep each card's countdown correct, with exactly one live task per view. A countdown that reaches zero must show "MATCH STARTED" and stop. A match with Join equal to Need must read full. Tapping Join on a full, joined or closed card must do nothing, and Room on a closed card must also do nothing. After the activity is finished, no further invalidations or listener callbacks should occur. A toast on an API level where getView() returns null must not crash.